In the transaction type filter bottom sheet, the header's select-all text should always match the current selection. After tapping select-all, the header should show the correct label for the new state, not a value fixed earlier. Otherwise users see a misleading action.

The bottom sheet sets the header's select-all text from the presenter in two places: once when it builds the header view, with a close listener and a select-all listener that calls presenter.toggleSelectAll(), and again in updateHeader(). Both read presenter.selectAllLabel as a property. The label probably depends on whether everything is selected, so it has to be worked out from the presenter's state each time it is asked for. A value computed once would not track toggles. I am changing the presenter to expose the label as getSelectAllLabel(), which makes clear that each call computes it fresh.

Both call sites in this fragment have to switch to the function, and I still need to check every other view or implementation that shares this presenter contract (the interface behind CategoryF…) so nothing still reads the old property. A test should toggle select-all, call updateHeader, and check that the header text changes between the two states. It should also check that the header starts with the correct label when the view is first created.